When a Noah ad arrives through GroMore and is shown in the cleaner's native feed view on the clean-success page, the app's own layout disappears. The Noah adapter empties the first click view before binding, so the title and other views the feed view fills are lost. The Noah ad should appear in that view with the app's layout intact, the title showing the ad's title, and its show and click reaching the listener set on the GroMore native ad. This matters because it is the cleaner's main ad slot, and currently it renders blank while still counting the ad.

Today NoahNativeAd's render takes the first entry of clickViews as the parent for its NativeAdView and calls removeAllViews on it first. The feed test in AdJobsTest never exposed this. After showExpress it inflated qfq_ad_large_pic into the container itself, then ran each custom network's ad through showCustomAd. The cleaner's QfqNativeFeedAdView was never exercised at all: nothing checked that a Noah ad handed to that view keeps the view's own title and image widgets.

The cause is the clearing. The app's layout lives inside that first click view, so emptying it wipes out the TextView that the feed view has just filled. The only thing left is whatever the Noah SDK draws. I could have the feed view re-inflate its layout after binding. I could also special-case Noah in QfqNativeFeedAdView. Both spread the fix into the app side and leave the adapter destructive for every other caller. Keeping the target's children in NoahNativeAd is the smaller and more honest fix. The first click view still serves as the NativeAdView's parent, and it is still registered as clickable along with the others through registerViewForInteraction. Only the clearing goes, and the comments that mention the "cleared target" and "the clearing above" need rewording so they don't describe behaviour that no longer exists.

One edge case stays as it is. When the container is not a TTNativeAdView, only the win notice takes effect, and that now means nothing at all is done to the views. Before, such a container also lost the children of its first click view, so it ends up better off, not worse. Among the forwarded events, only shown and clicked reach the mediation, and the new test should lean on exactly those two.

For the test, I inflate activity_clean_success into the container and take the QfqNativeFeedAdView by qfq_native_feed. I want the real wiring between the view and its loader, but the factory's loader is closed off in the test by the hidden channel name. So I call the view's bindLoaderCallbacks reflectively with a stubbed NativeAd2. The stub captures the listener the view hands over, and I can then play the SDK's part. I wrap a NoahNativeAd in a GMNativeAd, set a GMNativeAdListener that records "shown" and "clicked", and hand the ad to the view through onAdShow. After that the Noah network reports its events, and I assert that both events arrive in order. I also assert that tv_title reads TITLE, which pins down that the app's layout survived the binding.

Replaying the network's exposure and click callbacks is the same reflective loop over method names that showCustomAd already runs. I pull it into a small reportShowAndClick helper so both tests share it and nothing is copied.

In the feed test I drop the manual inflation of qfq_ad_large_pic. It modelled the feed view inflating into itself, and it hid exactly this kind of difference. The later lookup of the tagged native title then has to find a view that the real code put there. Probably another part of the feed path now provides it, but I still need a look to confirm showCustomAd's title assertion holds for every network without that line. The class comment gets a clause for the Noah ad in the cleaner's native feed view.